ManualPlacePinActivity and several other screens still use the `unnamed` placeholder package for image loading and its fragment type. These should be moved onto the standard libraries: Picasso for images and AndroidX Fragment. That way the app builds against real, maintained dependencies and all screens use one consistent API.

This activity imports `unnamed.ImageLoader` and `unnamed.PreviousFragment`. It declares its public `fragment` field as a `PreviousFragment`, and it loads the pin drawable with `ImageLoader.get().load(drawableLoad).into(imageViewPointLocation)`. The sibling screens (the profile fragment, the toasts and dialogs, the receipt) are moving to Picasso and AndroidX in the same sweep. So this file has to follow, or the project ends up split across two APIs. Picasso's `get().load(int)` takes a resource id, so the call keeps its shape here. It needs no `loadResource` rename like some of the other files.

Retyping `fragment` as `androidx.fragment.app.Fragment` is the one place where behaviour could shift. Whatever is assigned to that field, and any calls made on it, probably needs a look to confirm it works through the plain Fragment type. The host is still a `FragmentActivity`, which may need to be the AndroidX one so the fragment manager matches. A check should confirm the pin image still shows for each `drawableLoad` case.